The dropdown menu in ScreenContent passes its state arguments to DropdownMenuContent3 under the opaque M.a0_2 type. Other files now use the runtime's mutable-state type instead, so these calls should do the same, keeping the menu compiling and behaving as before.

Right now ScreenContent builds the dropdown's content lambda by passing menuState as it is and casting this.secondary and this.tertiary to M.a0_2. The same cast to runtime.MutableState now appears in ScreenContentLambda, where ToggleStateAction gets its viewModel argument cast to runtime.MutableState. The intended meaning of that type is unclear from its name. The values appear to be mutable state holders, so the constructors probably need to take runtime.MutableState. I'll cast all three arguments, menuState included, to runtime.MutableState explicitly so the call matches the constructor signature. I won't rely on menuState's inferred type here.

This is a change of type only. The expanded flag, onDismiss, the MenuStyles.menuStyle argument, the 203037775 key and the 12582960 flags all stay as they are. The DropdownMenuContent3 and ToggleStateAction constructors, and any other remaining M.a0_2 casts, still need a look so they line up. A test should confirm the menu opens, dismisses and reads and writes those states the same way it did before.